The test classes' Javadoc and inline comments refer to jobs by internal codes such as J99–J110, J101–J104, G1–G12 and J138–J154. Those numbers come from a tracking list that readers of the tests cannot see, so the comments tell them nothing on their own. They also go stale as soon as the list is renumbered. I want every test comment to describe, in plain words, what the test exercises: which list, which action, which behaviour. The comments should make sense to anyone opening the file, with no outside key needed.

Right now the class comment on CodingJobsTest says it covers "Coding jobs J99-J110, and the generic list jobs G1-G7, G9, G10, G12". Each test method has a Javadoc of the same kind. listsAddARecord cites "J101-J104 (G1, G5 Save)". groupListsSaveAndNext cites "J106-J109 (G5 Save and next)". dashboardCardsAndHelp cites "J99 and J110 (G10)". contactsPageSearchAndExport cites "G2-G4". The contact record test cites "G5-G7, G9", and liveMessageRefreshesContacts cites "G12". In most of these, a readable description already follows the code, so the codes are noise in front of a sentence that already explains the test.

The cause is that the codes point to a checklist outside the repository. A reader cannot resolve J101 or G10 from the source, and nothing ties the test to those numbers except the comment. Where a code was the only subject of a sentence, removing it would leave a fragment. So I replace it with a short plain noun. "J99 and J110 (G10)" becomes "Dashboard and help". "G2-G4 on contacts" becomes "Contacts". "J106-J109 (G5 Save and next)" becomes "Save and next". The multi-line contact comment starts with "A contact:". In the other cases I just drop the prefix and keep the rest of the sentence as it is.

I keep the change to comments only. No test names, assertions or helpers change, so the suite behaves exactly as before. An alternative would be to keep the codes and add a mapping document. But that keeps the dependency on outside numbering, which is the problem here. Renaming test methods would also be out of proportion, because their names already describe behaviour.

The same cleanup has to happen across the sibling test classes so the style stays consistent. That covers AccReportsTest (J81, J93, J94, G10–G12), GoodsJobsTest (J73–J80 and the G codes) and OstrichJobsTest (J138–J154, J139–J143, G4). It also covers any other test files that probably carry the same codes. Where an inline comment such as "// J94" or "// J139, J140, J150" is nothing but a code, I delete it rather than invent a description. Where the code heads a sentence, as in "// J141 with a component", I turn it into words like "a diet with a component". After editing I still need to search the tree for any leftover J- or G-numbered references.

No new test is needed, because behaviour does not change. The only thing to check is that the test classes still compile and the suite still passes unchanged. That confirms only comments were touched.